ImageEntityWidget still works with HTML element types whose names (`c`, `g`) and methods (`a`, `d`) say nothing about what they do. The rest of the widget code now takes jsoup's `Elements` and `Element`, including the abstract `updateSelf2` and `fillData2` in `BaseWidget`. Because of that, this widget's overrides no longer match and the class does not build. The image widget should accept the same jsoup types and behave exactly as it does today. It should pick the element at the entity's `cssIdx`, read its `src`, and download the image.

Today `updateSelf2` and `fillData2` take a `c doc`. `fillData2` first checks that `doc` is non-null and that `doc.size()` is greater than the model's `cssIdx`. It then fetches the element with `doc.a(cssIdx)` and returns false if that element is null. It builds `image_url` with `HtmlUtils.makeSaneUri2` from the entity url and `el.d("src")`, and submits a `RescaledImageFileDownloadTask` to the `Downloader`. `BaseWidget` now declares both abstract methods with `Elements`, so these overrides stop overriding and the class fails to compile. The single-letter names also make it hard to tell what each call does.

I will switch the two parameters and the local variable to `Elements` and `Element`, using `get(idx)` and `attr("src")`. This follows what `ListEntityWidget` and `TextEntityWidget` do. I could wrap the new types in an adapter that keeps the old shape, but that would leave the unclear names in place for no gain. The size guard stays exactly as it is. jsoup's `get` would throw on an out-of-range index, but the guard prevents that. The null check on the element is probably redundant now, but it does no harm, so I keep it. One difference to watch: jsoup's `attr` probably returns an empty string rather than null when `src` is missing. `makeSaneUri2` still needs a look to see how it handles that.

Callers that build the `Elements` passed into `updateSelf2` need checking too, along with anything else still importing the old types. A test should pin down two cases. When `doc` is shorter than or equal to `cssIdx`, the method returns false. When the element has a relative `src`, it resolves against the entity url and a download is submitted to the bitmap path.